Row layouts across the UI code store the result of `f0_2.a(...)` in a variable typed as the opaque `t.g0_2`. That hides what the value actually is. The value should be declared with the standard Compose `MeasurePolicy` type, so the row-building code reads clearly and consistently in every screen.

In the time-entry section, when the ticket text is not blank, a row measure policy comes from `f0_2.a(new t.g_2(6), b0.c_2.n, composer, 54)`. It is held in a local typed `t.g0_2`, and that type is imported at the top of the file. After that, the code reads `composer.P_3`, calls `composer.n()` and materializes the modifier. The only thing that type tells a reader is an unclear name. I want the local declared as `androidx.compose.ui.layout.MeasurePolicy`, with the import swapped to match. This is probably sound because the value is used as a row measure policy, but I still need to confirm that `f0_2.a` returns something assignable to `MeasurePolicy`.

This is a type-only change, so runtime behaviour should not move. The arguments, including the spacing of 6, the alignment and the flag 54, stay exactly as they are. The same rename has to happen at every `f0_2.a` call site in the other screens. I also need to check whether any file still uses `g0_2` elsewhere before I drop its import. A successful compile is the main test, plus checking that the rows still lay out the same.